The random-fill code in AocsAttitudeImpl, and in related data-model classes, is full of redundant casts. It casts the result of getNextRandomLong to long, and it casts literals like 0.0 to double or Long.MIN_VALUE to long. These do nothing, and they trigger compiler and IDE warnings. They also make readers wonder whether a conversion is meant. I want them cleaned out with no change in behaviour.

In fillWithRandomValues, AocsAttitudeImpl assigns solutionId, startTime and endTime from this.getNextRandomLong(Long.MIN_VALUE, Long.MAX_VALUE), each with an explicit (long) cast. It also fills every element of the time and scet arrays the same way. The fields and array elements are long. Some other call sites assign getNextRandomLong straight to long fields without a cast, for example bpPredAlPos and rpPredAlPos in PhotoElementaryImpl. So the method probably already returns long, and the cast is a no-op. I still need to confirm that return type before removing the casts. The fix is to drop these casts. I will keep the (int) cast on numMeasurements, because it is a real narrowing from long to int.

The same cleanup applies elsewhere. In EmpiricalLsfLibraryImpl the solutionId cast goes. In PhotoElementaryImpl the solutionId cast goes too, along with the (long) casts on the Long.MIN_VALUE and Long.MAX_VALUE arguments. The (double) casts on the 0.0, 3.0 and 1023.0 literals also go, since they are already double and still autobox to Double in the maps. Casts that really narrow stay, such as the (short) on acqFlags and the (long) widening of the Short bounds. No logic changes, so existing tests of fillWithRandomValues and the param min/max maps should pass unchanged. At most, a test could check that the same seed still gives the same field values.